The Hive source's mapping functions no longer match the app's shared domain model. `Video`, `PlaySource`, `Episode`, `VideoDetail` and `HomeSection` now use different field names, and `Video` no longer carries a badge. Until the mappers are brought in line, the Hive source cannot produce home feeds, detail pages or play lines that the rest of the app understands. Every mapper should fill the current fields with the same data and fallbacks it uses today. In particular, each play line must keep its stable source key apart from its display label, because playback and danmaku lookup select a line by that key.

These mappers turn Hive DTOs and proto messages into domain objects. `DramaDto.toVideo` and `ProtoDrama.toVideo` build a `Video`. The cover uses the path and falls back to the thumbnail, a rating of zero or less becomes null, and a year of zero becomes an empty string. The tags use `clazz`, falling back to `tag` in the DTO case. The intro prefers `brief`, and `badge` is hard-coded to an empty string. `toPlaySourcesFromDto` and `toPlaySourcesFromProto` group videos by `sourceCn`, then `source`, then "默认线路". Each group becomes a `PlaySource` whose `name` is the raw source and whose `sourceTab` is the grouping label. `toDetail` fills `tags`, `remark`, `episodes` and `isCollected`, and `toHomeSection` sets `showArrow`.

The domain model has been reworked, so every one of those named arguments now points at a field that no longer exists. This is a rename and not a change of behaviour. I keep each value expression exactly as it is and only switch the parameter names. `cover` becomes `poster`, `rating` becomes `score`, `region` becomes `areas`, `tags` becomes `typeName`, `intro` becomes `blurb`, and `clazz` becomes `category`. The `badge` argument goes away, since Hive never had a value for it. On the detail side the arguments become `categories`, `updateInfo`, `playSources` and `isFavorite`. The home section flag becomes `expandable`, and `cardStyle`, `maxRow` and `moreText` stay as they are.

The play source rename needs the most care because the meaning moves as well as the name. The old `name` held the machine source identifier and `sourceTab` held the human label. In the new model, `key` is the identifier and `name` is the label. Swapping them by position would silently send the label to whatever code selects lines by key. `HiveDanmakuSource.load` takes a `sourceKey` and hands it to `DanmakuThirdParty.buildVideoPathList` alongside the sources, so `key` has to get `videos.first().source.ifBlank { sourceTab }` and `name` has to get the grouping label. An `Episode` also renames `title` to `name`, while `index`, `url`, `dramaId` and `season` keep their names.

I could have added compatibility properties on the domain classes to keep the old names alive. However, the other Hive code, such as `HiveVodRepository` building `HomeFeed` from `toHomeSection` and `toCarouselItem`, is being written against the new names. Keeping two vocabularies would only postpone the mismatch, so I update the mappers directly.

There are a few edge cases to preserve. The blank-path cover fallback must still apply, and both mappers must keep the `takeIf` guards on stars and year. A video group whose `source` is blank must still get a non-blank key taken from its tab label. The episode index fallback to position plus one when `episode` is null or not positive stays the same. Other code that reads `Video.badge`, `PlaySource.sourceTab`, `VideoDetail.isCollected` or `HomeSection.showArrow` still needs a look, probably in UI and player modules, so that it moves to the new names too.

Tests should pin down the field mapping for both the DTO and proto paths. A blank cover path should yield the thumbnail as `poster`. Zero stars should give a null `score`, and a zero year should give an empty string. A blank `clazz` should fall back to `tag` for `typeName` on the DTO path and for `categories` in both `toDetail` paths. A positive `favoriteId` should set `isFavorite`, and `showArrow == 1` should set `expandable`. For play sources, a test should check that `key` carries the raw source while `name` carries `sourceCn` or the default label, and that an empty `source` makes the two equal.